The custom text view that shows a profile count with a description reads its XML attributes by hard-coded array positions (0 through 3) and compares its size against a bare 1. That only works while the order of attributes in the styleable declaration stays fixed. Adding or reordering an attribute would quietly mix up count, description, size and selected state. The attribute reads and the small-size checks should follow the declared attributes by name and use the existing size constant, so the view keeps working whatever the declaration order is.

Right now the constructor pulls values from the TypedArray with literal indices: getString(1) for the description, getInt(0, 0) for the count, getInt(3, 1) for the size and getBoolean(2, false) for selected. A comment claims these match positions in the ProfileDataTextView styleable. The generated R.styleable index constants exist for exactly this purpose. Their values come from how the attributes are declared, so hand-written numbers can drift out of sync with no compile error. The wrong attribute type would then be read or a default silently used. The render method has a similar habit: it checks size == 1 in three places to choose between the small and large number and description styles, and its javadoc says "any size other than 1".

I'll use R.styleable.ProfileDataTextView_profileDataDesc, _profileDataCount, _profileDataSize and _profileDataSelected for the reads. I'll replace the literal 1 with SIZE_SMALL, both as the size default and in the three comparisons. The comments change to match. I'm assuming SIZE_SMALL holds 1, as the old comment "1 (SIZE_SMALL)" says; I should confirm that before swapping, or the default changes. Another option is to keep the numbers and document the ordering more clearly. That still breaks on any change to the declaration, so referencing the generated constants is the only fix that stays right.

Behaviour should stay the same. Null descriptions still become "", and any size other than SIZE_SMALL still gets the large styles. The attr names should still be checked against the declare-styleable so these constants compile. A test should inflate the view from XML with all four attributes set. It should check that the description, count, size and selected state come through unchanged, and that the size defaults to small when omitted.